The sorting classes, including WordMergeSorter and its sibling sorters, call helpers with unclear names such as `k_2.a`, `j_2.S`, `l8.g_2.l0` and `d8.g_2`. A reader cannot tell that these are plain equality checks, list copies or string splits. I want every one of these calls to go to the standard Kotlin runtime under its usual names, with no change in behaviour. The code should then read clearly and link against the normal library.

Right now `sort()` in WordMergeSorter builds its word list by passing the result of `l8.g_2.l0(...)` to `q7.j_2.S(...)`. The `l0` call gets the text, a delimiter array of "a", false, 0, then 6 and null. The later branches compare the merged list with each half through `k_2.a`, and the Companion's extra constructor takes a `d8.g_2` marker. These names say nothing about their meaning. From how they are used, they are a text split, a copy into a mutable list, a null-tolerant equality check and the default-constructor marker. I map each one to its runtime name: `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. For the split, I call the real overload directly with ignoreCase false and limit 0. The trailing 6 and null seem to belong to a defaults bridge and are no longer needed. Another approach would be to keep the odd names and only add comments, but that still ties the code to unclear helpers.

The same substitution is needed in DigitQuickSorter, TokenMergeSorter, StringMergeSorter and sorting4's MergeSorter. DigitQuickSorter also replaces `getBytes(l8.d_2.b)` with `Charsets.UTF_8` and switches its null-check call to `checkNotNullExpressionValue`. Other files probably need a look for the same imports. A test should confirm that the split produces the same pieces as before, including the single-piece case that returns early because the size is at most 1. It should also confirm that the equality branches in `sort()` still choose the same step.